On the arrears search form, the end date that is filled in by default is wrong. It should be the first day of next month, but it lands on a day near the end of the current month instead. Searches that rely on the default miss the intended range.

The default end date on ArrearsSearchActivity is probably filled from DateUtils.getNextMonthFirstDay. That method sets Calendar.DAY_OF_MONTH to 0, then adds one month. A lenient Calendar treats day 0 as the last day of the previous month, so adding a month gives a day at or near the end of the current month, clamped to whatever the shorter month allows. It never gives the 1st of next month. Setting the day to 1 before adding the month fixes it. Calendar carries December over into January of the next year, and the "yyyy/MM/dd" format stays the same. While I'm in DateUtils, I'll also close the FileInputStream in the file-timestamp fallback. It is opened only to check that the file exists and is never closed.

The test should build the activity through Robolectric and read tv_end_date. It should compare the text against a value worked out on its own with java.time: the first of this month plus one month, in yyyy/MM/dd. Using a separate calculation means the test doesn't just repeat the code under test, and it still holds across year boundaries.